The component factory that wires the linked-profile and login use cases no longer lines up with the dependency module it builds from. The module and most of its per-use-case factories now go by different names, but this file still refers to the old ones, so it no longer compiles and nothing that depends on the component can be built. The wiring should point at the module and factories as they are now named. Behaviour must stay the same: one module instance per builder and seven providers, each built from that module alone.

Today the Builder holds a LinkedProfileModule, creates one with new LinkedProfileModule() if none is set, and hands it to the private Component constructor. The constructor passes it to initialize, which fills seven Provider fields. Each field wraps a factory in Providers.of, and each factory's of method gets the module: ProvideSolvoVanLoaderFactory, ProvideRetrieveLinkedProfilePoliciesUseCaseFactory, ProvideLinkedProfileSaverFactory, ProvideSaveLinkedProfileUseCaseFactory, ProvideQrCodeGenerationUseCaseFactory, ProvideUserLoginUseCaseFactory and ProvideHeteroLoginUseCaseFactory. The comment on initialize says no provider reads another, so their order does not matter.

The need comes from the module's new name. It is now SolvoVanModule, probably to match the app.solvovan package where HeteroLoginUseCase lives. Its factories now carry the module name as a prefix, for example SolvoVanModule_SolvoVanLoaderFactory and SolvoVanModule_HeteroLoginUseCaseFactory, and they no longer start with "Provide". Every reference in this file to the old module type or an old factory name is now broken: the imports, the Builder field, the fallback construction in build(), the Component constructor, the initialize signature, and six of the seven factory calls.

The one that stays is ProvideQrCodeGenerationUseCaseFactory. Its name does not follow the new prefix scheme, so it still needs a look that it takes the renamed module type in its of method. If it expects the old type, this line fails to compile even with everything else fixed. The factory entry points stay named of, so the calls keep that name and are not switched to create, which some other component factories use. I keep the parameter and local name linkedProfileModule even though its type changes. Renaming it would only add churn across the constructor and initialize and would change no behaviour.

I also leave the structure alone. The null check in build() stays, so a builder with no module set still makes a fresh one. The comment about a second build() reusing the module still holds, since the field is assigned on the first call. All seven fields keep their Provider types and are still filled from the module alone, so the order of the assignments stays free. I keep the existing order anyway, so the only differences are the names. I won't refactor the Providers.of wrapping, because that is a separate question from the rename.

Other component factories in the same package get similar renames: the video category, agenda, claim and auth components now point at renamed factories, and the claim and auth components at renamed modules too. They should be checked together so the whole graph compiles at once. Any remaining reference to LinkedProfileModule or to the old Provide…Factory names for these six use cases still needs a project-wide search. That includes tests or other classes that construct the module directly.

A test should pin down that building the component with no module set gives a working component. Each of the seven providers, including the QR code generation one, should return an instance of its declared type. The event handler injection that goes through this component should also still work end to end.